Two color filters give wrong results. The warm color-temperature filter's green channel misbehaves above a factor of 66, so high temperatures tint badly. The contrast filter also darkens or washes out the whole image instead of stretching tones around mid-gray. Both should match the expected photographic behavior.

In ColorFilterAdjuster's temperature branch for attenuationFactor above 66, red uses a power curve with a negative exponent (-0.1332…). Green uses the same shape with a positive exponent, 0.0755…. With a positive exponent, green keeps rising as the factor grows, while the usual Kelvin-to-RGB approximation has green falling slowly. That is why high temperatures drift green. Flipping the sign to -0.07551484555006027 makes green decay the way red already does. The below-66 branch, with r fixed at 255 and the log curve for green, stays as it is.

The contrast matrix scales R, G and B by `contrast`, but its offsets at indices 4, 9 and 14 are zero. Scaling alone pivots every value around 0, so a contrast above 1 just brightens and one below 1 just darkens. Setting each offset to (1 - contrast) * 128 moves the pivot to mid-gray, and contrast 1 stays the identity. A test should check that mid-gray input is unchanged at any contrast, and that green at a high temperature comes out below green at 66. Other callers of these matrices probably need a look.